The stats agent has three rough edges. If init fails, the failure is silently swallowed. If the crash handler is installed twice, it can end up chaining to itself and looping on an uncaught exception. The connectivity/screen-on path persists the session start with the caller's context instead of the application context. All three should be fixed so failures are visible and crashes are reported reliably.

In the init runnable, the top-level catch of Throwable has only a comment and no logging, so any init failure disappears. I'll log it through CommonUtils.logWithThrowable with the "QHStatAgent" tag, the same way the other catch blocks in this class do. The crash-handler setup reads Thread.getDefaultUncaughtExceptionHandler() into handler.defaultHandler and then sets handler as the default. If this block runs again with the same handler instance, the previous default is the handler itself. It would then delegate to itself and probably recurse on a crash. I'll keep the ordering the comment requires (read before replacing), but only store the previous handler when it differs from handler.

The session-save path passes `context` to SessionManager.saveSessionStart even though `appContext` is available there. I'll pass appContext so a short-lived context isn't what gets handed over. A test should install the handler twice and check that defaultHandler never references handler itself.